The bank card payment screen still calls string helpers by names that no longer match the shared utilities, so it falls out of step with the rest of the payment pages, which already use the renamed helpers. It should use the same colour lookup and card-number display helpers as those pages. The agreement link colour and the card number in the SMS hint must look as they do today.

In `BankCardFragment2`, the agreement link text is built as a `SpannableString`. Its colour span runs from index 2 to the end of the text, and the colour comes from `StringUtils.getColorByName(activity, "ll_stand_blue_color")`. When the pay button passes `validateInputs()`, the SMS hint is set from `StringUtils.maskCardNumber(cardInfo.cardNo)` and the order's `moneyOrder`. The helper names are being unified: `BankCardInputFragment` is moving to `AppUtils.maskName`, `maskIdNumber` and `formatCardNo`. This fragment should follow the same convention, so I switch to `StringUtils.getColor` and `StringUtils.formatCardNo`. I keep the same arguments, the span bounds and the span flag.

Rather than keep old aliases around, I update the call sites so there is a single name per helper. I still need to check that `StringUtils.formatCardNo` masks the card number the way `maskCardNumber` did. The name suggests plain formatting, and the SMS hint should not start showing the full number. I also need to check that it handles short or null card numbers as before. Other callers of the old names probably exist and need the same update, or the build breaks. A test should confirm that the hint text for a sample card number is unchanged and that the link colour still starts at index 2.